Values encrypted by SecurityUtils can only be decrypted in the same process that encrypted them. The IV for each value exists only in memory, so after an app restart, or when the bytes come from storage or another instance, decrypt returns null. Nothing outside the object can ever hold it, so anything persisted is effectively lost. The encrypted bytes should carry everything decrypt needs besides the key, so a value round-trips wherever the bytes are kept. CryptoUtils has the same problem and should behave the same way.

Right now encrypt generates an IV, runs the cipher and stores the IV in `ivCache`. That is a process-local `LinkedHashMap` keyed by the ciphertext decoded as a UTF-8 string. Decrypt returns null when the map is empty or the key is missing. The map never shrinks, so it grows with every encryption. Arbitrary ciphertext bytes are not valid UTF-8, so the decoding is lossy, and two different ciphertexts could probably land on the same key. Most importantly, the map dies with the process, so stored ciphertext becomes undecryptable.

I'll drop the cache and return the IV followed by the ciphertext. Decrypt then reads the first 12 bytes with `IvParameterSpec(encryptedByte, 0, 12)` and decrypts the rest using the offset form of `doFinal`. I prefer this to keeping the cache and persisting it separately, because that would need a second store kept in step with the data. This assumes the generated IV is 12 bytes, and I still need to confirm that where `iv` is built. Null input, or input of 12 bytes or fewer, returns null rather than throwing. Anything stored under the old format has no IV prefix and won't decrypt, but it already couldn't after a restart. `CryptoUtils` has the same cache pattern and gets the same treatment, and the `LinkedHashMap` import goes away here.

Tests should check several things:
- A round trip succeeds with a fresh object state, where nothing was encrypted first in that run.
- Encrypting the same text twice gives different outputs, and both decrypt.
- Null, empty and 12-byte inputs return null.
- The output is exactly 12 bytes longer than a plain `doFinal` would give.